The growth archives list rows need to work with the rest of the growth archives code again. Each row's horizontal summary strip uses its own separate adapter, while the details screen shows the same kind of entries through another one. Each row's summary strip and record list should show the item's entries and respond to taps as before. The overview strip should share the summary adapter the details screen already uses.

Right now `convert` builds a `GrowthOverviewAdapter` for the horizontal summary strip and gives `item.summary` and `item.list` straight to `setNewInstance`. The activity around this adapter is also being updated: it now builds `GrowthArchivesAdapter` and already copies `data.info` with `toMutableList()` before `setNewInstance`. That points to `setNewInstance` wanting a mutable list while the `GrowthInfo` fields are probably plain read-only lists. I'll copy both lists the same way instead of making the data bean's fields mutable, so the bean stays simple and each nested adapter gets its own list. The copy keeps order, so the position in the summary click listener still points at the right `item.summary` entry. An empty list just gives an empty copy.

For the strip itself, the details activity already shows its horizontal summary with `GrowthSummaryAdapter`. I'll use that adapter here too, in an overview mode, rather than keep a second adapter that probably binds almost the same thing. `GrowthSummaryAdapter` then needs that constructor option, and its item layout should probably be checked for the compact form. A test should check that tapping a summary entry opens the details screen with that entry's type, and that a tap in the nested record list still reaches the outer row's click handler.